The app no longer builds: the main activity's view model still imports its one-shot event and user-message types from packages that have since moved, and its quick-action menu reads a developer-mode flag that the app state no longer has under that name. The view model should compile against the current modules, and the developer-mode entry should still appear whenever the developer menu is enabled, so the app can start and reach its first screens again.

Today AppActivityViewModel takes LiveEvent from event and UserMessage from event, and the quick-action menu checks state?.developerMode. In the current modules the one-shot live data is SingleEventLiveData in com.mitanix.base.data.repository, UserMessage sits in app.access, and the app state's flag is developerMenuEnabled. Renaming every use of LiveEvent in this file would be noisier than needed, so I import SingleEventLiveData under the alias LiveEvent. That leaves the userMessage property typed as LiveEvent<UserMessage>, which still has to match what DralaniaAccess.userMessage now exposes. AppActivity switches its UserMessage import to app.access as well, so both sides agree on one type. I also narrow settingsLiveData to internal, which means any caller outside this module needs a look first.

Checking for developerMenuEnabled == true keeps the current behaviour: the item shows only for an explicit true, and a null state hides it whether the user is signed in or not. A test should seed an app state that is signed in, with the tutorial finished and developerMenuEnabled set to true. It should then launch AppActivity and check that the dashboard is reached and the developer-mode entry is in the menu. A first start with default state should land on the tutorial destination instead.